Products that count as equal can still produce different hash codes when only their name, flags, descriptions or image links differ. This breaks HashSet and HashMap lookups for products, carts and departments. Equal products should always hash alike so that set membership behaves correctly.

Today `Product.hashCode` mixes in almost every field: name, maxOrderAllow, the availability and stock flags, the descriptions, calories, the quantity, weighted, thickness, variant and cake flags, cakeShape, hasIngredient and imageLinks. These sit on top of id, category, department, price and specialPrice. I still need to check `equals`, but the test I have in mind pairs a renamed, re-flagged product with the original and expects them to match. That suggests `equals` is narrower than the hash. Every extra field is a way for two equal objects to disagree. Many of these fields are mutable `var`s set after construction, so a product can also change its hash while it sits in a set.

My fix is to cut the hash down to id, category, department (null still hashes to 0), price and specialPrice. I will not widen `equals` instead, because then records that share an id would stop being equal. Category and Department hashes include names and details too, so those nested hashes also need trimming to match their own equality. Category should hash on id alone, and Department on id and departmentGroup. A test should build two products that share an id, category id and department id but differ in name, category name, department name, banner and weighted flag. It should then assert equal hash codes and a single entry in a HashSet.